On the user details screen the invite section shows up in exactly the wrong case. When AuditingViewUtils.xiaomi() is true it appears, and otherwise it is hidden. It should behave like the invite tab: left out when xiaomi() is true, visible otherwise. The screen also has to keep building and behaving the same after the shared details model's reworked access to the user info and user id.

Right now xiaomiInvite() sets inviteLayoutData to VISIBLE when AuditingViewUtils.xiaomi() returns true and to GONE otherwise. That is the opposite of how the invite tab is handled, so the section leaks into the case where invites should be absent. The condition itself is the root cause. I'll negate it and keep the two branches as they are, which is the smallest change. Swapping the branch bodies would do the same thing but is harder to read in review. Note that the fix cuts both ways: when xiaomi() is false the section goes from GONE to VISIBLE. That is intended, but worth checking on both paths.

The other part is the details model. detailsInfo's user info and user id are probably now reached through getUserInfo() and getUserId() methods rather than Kotlin properties. giftBtnClick, userPicClick and chatBtnClick all need to call those instead. The null handling stays the same. The let blocks still ignore taps until the first successful response fills the user info. chatBtnClick still passes detailsInfo's user id, not the intent extra, with the same non-null assertion, so a null id would still throw there. Callers of other models are adjusted alongside, such as ExaminePhotoPresenter and UserInviteActivity. Any remaining users of these models still need a look.

A test should pin down both visibility outcomes of xiaomiInvite(). It should check that the gift, avatar and chat taps do nothing before the user info is set. It should also check that chat receives detailsInfo's user id.